The ad dialog click and error callbacks use misleading parameter and local names, such as `clickId`, `size`, `style`/`position` and `nextScene`, for what are really scene indices, element indices, URLs and errors. Rename them to match what they carry, with no change in behaviour, so the callback wiring is readable and harder to misuse.

In `AdDialogImpl.load`, each `AdChoicesView` forwards its `onClick` argument as `clickId` to `events.onClick` along with the scene's tracking id. The interface declares that argument as `clickId: Int`, but it is the index of the clicked element within the scene. The `when` over `results.firstOrNull()` binds the value as `nextScene`. That is also misleading, because the value is the first load result, not a scene still to come. Downstream the names are worse. The bridge calls the click parameters `style, position`. `InterstitialAdBase` routes `onClick` through `reportSize(index, size)` and names the URL `clickId` in `handleClick`. Readers can easily pass the wrong value to the wrong place.

This is a pure rename, so every behaviour should stay as it is. Here I rename the lambda parameter to `elementIndex` and the `when` subject to `firstResult`, matching `Events.onClick(sceneIndex, elementIndex)`. The bridge, the interface and `InterstitialAdBase` get the matching names. `clickManager.trackClick` now takes `url` as a named argument, so its declaration has to change too. Existing tests should pass unchanged. I'd rerun them to confirm the same values still reach `fireClick` and `onSceneElementClick`.